In the province/city picker activity, the field holding the city list's adapter is called `adapter2`, which says nothing about what it holds next to the province `adapter`. It should get a name that says it serves the city list. Behaviour must stay the same.

The activity keeps two adapters: `adapter` for the province list in `recyclerView` and `adapter2`, a `CityAdapter`, for the city list in `recyclerView2`. The handler feeds `adapter` on message 0 and, when `type` is 1, fills `adapter2` and shows `recyclerView2`. The numeric suffix makes that branch harder to read than it needs to be. Renaming the field to `cityAdapter` makes its role clear at every use.

I am renaming only this field. I am leaving `adapter` and `recyclerView2` alone, even though they have similar naming. That keeps the change small and avoids touching view bindings. The field is private, so the only references are the declaration, the assignment and `setAdapter` call during setup, and the `setData` call in the handler. All of these must change together for the code to compile. No logic changes. A quick manual check that picking a province still loads and shows the city list is enough, and no new test is needed.